Tapping the floating view of a live voice room should take me back to the room screen that is already open. Today it starts a second copy on top of the stack. The manifest declares that screen singleTask, and the test host ignores that, so test behaviour drifts from the device's.

In AppHost, the start path only acts on the flags set on the intent itself. FLAG_ACTIVITY_CLEAR_TASK empties the stack. FLAG_ACTIVITY_CLEAR_TOP with a matching screen pops down to it, and it also delivers newIntent if SINGLE_TOP is set. The manifest's launchMode is never consulted, so the float view's plain intent for LiveVoiceRoomActivity pushes a fresh instance. I'll read launchMode from the package manager the way the system does. singleTask maps to CLEAR_TOP plus SINGLE_TOP, and singleTop maps to SINGLE_TOP. That keeps a single existing branch handling everything, so there's no separate path per mode.

The match has to skip screens that are finishing. It also has to use the exact class rather than isInstance, so subclasses don't count. SINGLE_TOP alone should trigger only when the top screen matches. A screen that gets uncovered needs a restart and resume after it takes the intent, and a screen already on top needs neither. In the test I pin that the manifest really declares LAUNCH_SINGLE_TASK for the room screen.